In Excel export, cells that share alignment, vertical alignment and fill colour but have different fonts end up showing the same font. A size-16 header and a size-9 body row in one centred table come out alike. Later cells reuse a cached style and change the font of every cell already using it. Text boxes have a similar problem: bold, italic or underline is lost when a plain font of the same face and size was cached earlier. Every cell should keep its own font, and cells that are truly identical should still share one style.

At present, the table cell path in two places and textStyle build a style cache key. It holds only alignment, vertical alignment and fill colour, or only the alignment for TEXTFORMAT. When styleMap already has that key, the code takes the cached HSSFCellStyle and calls setFont on it. Styles in a workbook are shared objects, so that call rewrites the font of every cell already pointing at the style, and the last writer wins. In textStyle the font key p holds only FACE and SIZE. The style argument that carries bold, italic or underline is left out, so a cached plain font is reused for a bold run.

The simplest fix the code suggests is to always create a new style. That would drop sharing and could grow the style count for large exports, so I'd rather keep the cache and make it honest. I'll put the font key into the style key with stylep.putAll(fontp) in both table paths, and add the style flag to p in textStyle before merging p into stylep. Then a cache hit means the style already has this exact font, and the setFont call on it is harmless. One edge case: the maps use values as their own keys, so two attributes with the same string value collapse into one entry. That behaviour is already there and I'm not changing it here.

Tests should check that cells with equal alignment but sizes 16, 9, default and 20 keep their own heights, including a cell in a second table. They should also check that two identical cells still share one style index. A third check is that a bold size-12 box and an italic size-14 box each keep their weight, italic flag and size.